Chatting with the agent over IM does not work: the app never sets up its IM client when it starts, so logging in, sending and receiving messages have nothing to run on. The application's crash callback is probably also never hooked up. Both should be ready as soon as the app starts.

The application's startup sets up cloud push, the logger and the event consumer through `initEventConsumer`, and then stops. `IMWorkManager` is never given a context at that point, so anything that later calls `IMWorkManager.getInstance().login(...)` or `sendMessage` works on a manager that was never set up. The class also implements a `CrashHandlerUtils` callback, but `CrashHandlerUtils` does not seem to be initialized in this startup path, so that callback probably never fires. I could start the IM manager lazily from the login screen. Doing it in the application instead means every entry point has it, including a Robolectric run that builds the application and then calls the manager directly.

I'll register the crash handler first and then initialize IM, both after `initEventConsumer`. That way a failure during IM setup is already caught, and the consumer probably exists before IM events arrive. The test should store a login record with an IM token, log in and wait until the manager is connected. A sent text should sit at status -1 until the server's echo arrives, then become 0 with sequence id 1. The other client should receive it from uid 10001. Its reply should be stored under group 10001_20001 with sequence id 2 and unread status -4.